The base fragment's helper for launching an activity for a result has an unclear name, startActivityForResult2, and an unclear parameter alias. The name hides that the host activity, not the fragment, receives the result. It should be renamed to say that, and every call site in the store-selection screen should use the new name.

The helper in BaseFragment casts the host to BaseActivity and calls startActivityForResult on it with the intent and request code. It ignores the options argument. Its doc comment warns that the result goes to the activity and that a non-BaseActivity host throws ClassCastException. The name "2" says none of this, and the options parameter is typed through an import alias, c_2, that tells a reader nothing. I am renaming the helper to startActivityForResultFromActivity, importing ActivityOptionsCompat directly, and renaming the parameter to options. The behaviour stays exactly as it is: options stays unused, and the cast and the intent!! stay as they are.

In SelectStoreFragment there are three callers, all opening the store detail deep link with REQUEST_DETAILS: the storeClicks subscription and two store-item click lambdas. Each one changes only in name. Other fragments probably call the old name too, so I still need to search the project for any remaining uses. A rename like this needs no new test. A compile check is enough, plus a quick check that tapping a store still opens its details.